On this screen, when a fresh query result arrives, the table shows the whole new list even if the user has typed text into the local search box. The box says one thing and the table shows another. Also, a grouped row can show size values left over from an earlier display, because rows are built from beans that get changed in place. The table should always respect the current search text when new data lands. Every row should show only the sizes from the current data.

Right now, when a response comes back and parses, the field `dataList` is set to the new list and then `setData(dataList)` runs directly. That skips the local search filter, so any text in `localSearchContent` is ignored until the user searches again. I want to go through `showData(localSearchContent.getText())` instead. That should run the same filtering path the search uses and then render. With an empty box it probably shows everything, but I still need to check that `showData` treats empty text that way.

The second problem sits in the grouping step. The first bean seen for each `getStyleCategoryID() + getCategoryName()` key becomes the row object in `categoryMap`, and later beans in the group write their sizes into its show fields. Those beans stay in `dataList` and get grouped again on every re-render or filter, so the first bean still carries show values from the last pass. A size missing this time would then wrongly show the old value.

Before a bean goes into the map, I'll reset its show slots through a small helper that nulls `show1` to `show36`. I don't want to copy beans instead, because the code and its comments rely on in-place reuse. Clearing right at the moment a bean becomes a group's row keeps that model. A test should render twice with different filters and check that sizes missing the second time show up empty. It should also check that new data with non-empty search text shows only the filtered rows.